The fit-error calculation in Fortran2 has explicit (double) casts on the start-index and range-error terms. They do nothing and make the arithmetic harder to read. As part of a wider tidy-up of redundant code, these terms should read cleanly while every fit value and printed message stays exactly the same.

In the branch that compares where x and y first reach ymax/e, two terms are added to fit. Both terms are int expressions: Math.abs(xst-yst), and Math.abs((xen-xst)-(yen-yst))*2. Each is wrapped in a (double) cast before the compound +=. Since fit is probably a double accumulator, += already widens the int result. The casts are noise, and they suggest a conversion that matters when it doesn't.

I am only dropping the casts. In the range term the cast is applied after the int multiply, so removing it changes neither the order of evaluation nor any overflow behaviour. I am not moving the cast inside to do the multiply in double, because that would be a real change. These are array indices anyway, so overflow is not realistic. The println lines already use the bare int expressions and stay as they are. A test should check that fit and the "Start error" and "Range error" output are identical for a sample x and y pair.